The preview dispatcher in app.compose.ui imports Composer from app.data.store and Function2 from a bare "functions" package. These are not the real Compose runtime or Kotlin types, so the class does not line up with the composables it calls. It should use the real Compose and Kotlin types so it compiles and interoperates.

The preview dispatcher borrows the selector dispatch used by ComposableDispatcher. It implements Function2 and passes a Composer into preview functions such as IconAndTextViewPreviewKt, GenesisAverageViewKt, ProfileInitialsAvatarPreviewKt and PageHeaderKt. Those are Kotlin composables, so their compiled signatures take androidx.compose.runtime.Composer. Their lambdas are kotlin.jvm.functions.Function2. Right now the class imports app.data.store.Composer and a top-level functions.Function2. Those types don't match the callees, so the calls can't resolve against the real signatures.

The fix is to point the two imports at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I won't add adapters or wrappers, because the method bodies already use these names and only the import lines need to change. The same mismatch probably appears in many sibling lambda classes, with variants like ol., runtime., lang.Unit and core.Unit. Those need the same repointing, including Unit to kotlin.Unit and Modifier to androidx.compose.ui.Modifier wherever it shows up. A build that compiles these classes against the real Compose runtime is the main check. A test should confirm that invoking the Function2 with a Composer and int reaches the selected preview without a ClassCastException.